The hand-written DAO query classes no longer build against the current Room library because they call the old DBUtil query helper. Update this WhcodeStats query so it compiles and still returns one WhcodeStats per row, an empty list when nothing matches.

Right now call() opens the cursor with DBUtil.query(dao.__db, _statement, false). It then builds a WhcodeStats from each row, passing wcode, total and read from columns 0, 1 and 2 as named arguments. The Room version we build against probably exposes this helper as the top-level query function in androidx.room.util, which takes an extra cancellation-signal argument. I'll import that function and pass null for the signal, since this Callable has nothing to cancel with.

I'm also switching the constructor call to positional arguments. That way it no longer depends on the exact parameter names of WhcodeStats, whose declaration still needs a look. The catch is that the order now has to match the constructor: wcode, then total, then read, mapped to columns 0, 1 and 2. The same swap is needed in the sibling DAO classes. A test should check that a multi-row result maps each column to the right field and that no rows gives an empty list.